The remember blocks in the player's composables compare the cached slot value against an opaque sentinel, H.l_2.a, typed as H.X_2. Readers cannot tell that this means "nothing stored yet," and it ties the code to an unclear internal type. The empty check should use the standard Compose runtime's named empty marker instead, so each cached-lambda block reads clearly and behaves exactly as it does now.

In OptionListContent there are three places that cache a click or select action. Each one calls composer.K(). A new ConnectionReaderTask or Y2.f_2 is built and stored with e0 when the inputs changed (composer.f / composer.h), or when the returned value is H.l_2.a. That value is the "no value stored yet" marker, but its name and its H.X_2 type say nothing about that. The fix is to compare against Composer.Companion.getEmpty(), import Composer, and, where the marker is kept in a local, type that local as Object rather than H.X_2. Typing it as Object is enough for the comparison, since it is an identity check (==) on the slot value, and it keeps this file free of the unclear type.

This only holds up if getEmpty() returns the same object the composer hands back for an unfilled slot. I believe H.l_2.a is that object, but I need to confirm it. If they differ, a remember whose keys did not change would not build its value for an unfilled slot. The same edit belongs in the sibling composables: ChannelScreenRoute, FilmInfoContent, CategoryRowContent and others. Where H.X_2.r is passed as a state policy, it should become SnapshotStateKt.structuralEqualityPolicy(). A test should check that a cached action keeps the same instance across recompositions when its keys don't change, and is replaced when a key changes.